On the order list screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of orders. Two other order requests fail silently, so the user gets no feedback. Failures should keep pagination consistent and show the error message.

The list request's onFailure only posts false to refreshLD and moreDataLd. The page field has probably already been incremented before the load-more call, so a failure leaves it one ahead, and the next attempt fetches the wrong page. Decrementing in the failure path is a small, local fix. Moving the increment into the success path would touch more of the flow. I guard it with page > 1 so a failed first load or refresh never drives page below its starting value. I should check that refresh really resets page to 1 and that load-more increments it before requesting.

The two other callbacks have empty onFailure bodies. One of them sits inside the dialog flow, where the dialog closes as soon as the request is sent, so an error is otherwise invisible. Showing errorMsg through ToastUtil.getToast with LENGTH_SHORT matches the feedback style the app already uses. A test should pin down that a failed load-more followed by a retry requests the same page number, and that page stays at 1 after an initial failure.